On a bill line, the price, count and amount fields accept decimal numbers, and the keyboard lets a user type a single "." with no digits. When a field holding only "." loses focus, the app tries to read it as a number and fails, so a half-typed price breaks editing. A lone point should count as an empty field everywhere these values are read: moving on must leave the line as it was, and the amount and tax should be computed as if nothing were typed. This matters because a stray tap on the point key is an easy slip.

Each of the three focus listeners in the adapter, for price, count and amount, reads all three fields with getText().toString(). It checks them with TextUtils.isEmpty and then calls Double.parseDouble on whatever is not empty. sendMessage does the same with the amount when it works out the tax. The amount listener also stores the raw amount text with data.setMoney before it validates anything. An empty string is already handled by the isEmpty checks, but a decimal input field also accepts "." alone, and Double.parseDouble(".") throws a NumberFormatException. So a user who types only a point in any of the three fields and then moves to another field makes the listener throw.

The fault lies in how the text is read, so I want to fix it where the text is read. I will add one small static helper that returns the field's text, or an empty string when that text is exactly ".". Every place that now calls getText().toString() on these fields will go through it: the three focus listeners and sendMessage. The rest of the logic then sees a lone point as an empty field and follows whatever branch it already takes for an empty field. That means the result is the same as if nothing had been typed, which is what the user would expect.

I considered two other routes. One is wrapping each parseDouble in a try/catch. That spreads the same handling over four places and hides other bad input as well. The other is an InputFilter that refuses a lone point, similar to the Filter.lengthfilter already on the amount. But someone typing ".5" passes through "." on the way there, so the filter would block a valid entry. I also rejected changing the layout's input type, because the point key is what makes decimal prices possible. Normalising at read time leaves typing exactly as it is today.

Some edge cases. Texts like "5." and ".5" already parse, so they keep their current meaning. The only value affected is the exact string ".". In the amount listener, setMoney should receive the normalised value instead of reading the field again, so the bean never stores "." that some other code might later try to parse. I will also update the comment above the amount filter so it says that the input type limits the fields to decimals and that a lone point reads as empty. I am leaving the displayed text alone, so the "." stays visible until the user edits it.

The instrumentation test should reproduce the real sequence. It should focus the price field of the first line and set it to ".". Then it should focus the amount field, which makes the price listener run on loss of focus, and enter "1100". The test needs to confirm that nothing throws and that the line stays as it was, with the usual amount handling still working afterwards.